Every Robolectric test class that drives the example app repeats the same setup and teardown by hand. Each one builds UniSimpleAppActivity with the "__UNI__EXAMPLE" appid, idles the main looper, finds the first page and empties its body, then pauses, stops and destroys the activity. These copies have already drifted. Some look the page up by appid and others through currentApp. ImageElementTest keeps a list of controllers for a single activity. The tests should launch and end the example app the same way everywhere, so that a change to startup only has to be made once.

ImageElementTest keeps an ArrayList of ActivityControllers, but setUp only ever adds one, built from UniSimpleAppActivity with an Intent carrying appid "__UNI__EXAMPLE". It then idles, takes the single page from HostEngine.findAppByAppId, and calls emptyBody. tearDown walks the list in reverse, destroys any activity that is not already destroyed, and idles. RichTextTest, TextElementTest, FormTest, ScrollViewTest and WebViewTest carry near copies of this code. Some use ShadowLooper.idleMainLooper, some use a local idle(). ScrollViewTest and WebViewTest look the page up through HostEngine.currentApp.

I'm putting three top-level helpers next to the existing emptyBody test utility. launchExample builds and sets up the activity, then idles the main looper. An ActivityController extension called end pauses, stops and destroys the activity, then idles. emptyFirstPage finds the app by appid, takes the single page on the stack and empties its body. Lookup by appid is the stricter choice over currentApp because it names the app the test launched. Top-level functions fit better than a base class because FormTest lives in a different package and only needs imports. In ImageElementTest the list becomes a single lateinit controller, since there was only ever one.

One behaviour change: end no longer checks isDestroyed first. With one controller that nothing else destroys, this probably doesn't matter, but it is worth checking that no test destroys the activity itself. The local server still has to start before launch and stop after end, and both orders are kept. A test should still see one page on the stack, with an empty body, after launchExample.